Term deposit validation rejects or mishandles several legitimate requests. A partial-liquidation request fails with an error whenever the requested amount or the account's principal has a fractional part, such as 1500.50, so the amount check never runs. If fetching or checking the user's entities fails, the error is only logged and the request goes on to pass validation with entity checks skipped. A request with no maturity instruction crashes instead of being asked for a credit account. Each case should produce a clean validation result that reaches the caller.

Three separate weaknesses sit in TDValidation. The partial-liquidation check, which applies when getFull_liquidation() equals NO, compares getTd_amt() against the account's principal string with Integer.parseInt. The comment above it admits both values must be whole numbers. Any decimal amount makes parseInt throw NumberFormatException, so the user gets an unhandled error instead of TD_AMT_CANNOT_BE_GREATER_THAN_AVAILABLE_AMT. Switching to Long would keep the same flaw. Parsing both sides as BigDecimal and using compareTo handles fractions exactly and ignores scale, so 100 and 100.00 count as equal. Doubles would bring rounding trouble at the boundary. Earlier lines already validate td_amt, so I expect it to be numeric by this point, but I should confirm that.

The entity block catches GTPException, logs it, and falls through. Any entity checks that had not yet run are skipped and the request carries on as if valid. I want the catch to add a failure on ENTITY and throw ValidationFieldExceptionForRestAPI with vf. That is how the other failures reach the REST caller. To keep the message meaningful, it should be ENTITY_CANNOT_BE_NULL when tdModel.getEntity() is blank and ENTITY_DOES_NOT_EXIST otherwise. Throwing immediately rather than only appending is the safer choice, because the rest of the entity state is unreliable after the exception. The comment inside the try needs rewording to match.

In the credit-account check, tdModel.getMaturity_instruction().equals("01") throws a NullPointerException when the instruction is missing. Flipping it to "01".equals(...) makes a null instruction follow the non-"01" path, which requires a credit account. That seems the right default, since only "01" is exempt. The comment's "must not be null" note becomes "a null instruction also requires a credit account."

Tests should pin down several cases. A decimal td_amt below, equal to and above a decimal principal should give no error, no error, and the specific failure. Integer inputs should still behave as before. A GTPException from the entity lookup should raise ValidationFieldExceptionForRestAPI carrying the message that matches a blank versus a non-blank entity. A null maturity instruction with a blank credit account should produce MISSING_ACTION_CREDIT_ACT_ID rather than an exception.